The trip options preview content builds its layout nodes with a five-step setup block that appears four times in this file. Each block calls helpers named `Updater.c` and `Updater.b`. Those names say nothing about what the calls do, so the blocks are hard to read and risky to edit. Several other composables in the courier app have the same block. I want these node-setup calls to read plainly and to go through one shared entry point used across the app, with the rendered previews and node behaviour left unchanged.

Each of the four node-building spots in `TripOptionsPreviewContent` follows the same sequence. It either creates the node or calls `composer.useNode()`. It then applies five things in a fixed order: the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier. The setter or action for each comes from a getter on `ComposeUiNode.Companion`. Four of the steps go through `Updater.c(composer, value, setter)`. The assertion step goes through `Updater.b(composer, action)`, which takes no value. The code around them only works because the names `c` and `b` happen to map to "set if changed" and "run once". Nothing in the call site tells a reader that.

The need is readability and consistency, not a behaviour fix. The same block is being rewritten in `ReorderShowcaseContent`, `TripRejectionRow` and the class `g`, so all of them should use one shared helper. I'll use `ComposeBridges` from `app.compose.lambda`, with `set` for the four value-carrying steps and `init` for the assertion step. That keeps the argument shapes identical: composer first, then the value where there is one, then the `ComposeUiNode.Companion` setter. Each call is a one-for-one swap, and the order within every block is easy to keep.

I could go further and fold the whole five-step sequence into a single helper call. I won't. The comment in the first block says the five applications happen in this order, all before the child content. It also says the prompt content must stay between the node setup and `composer.v()`, as in variants 25 to 27. Keeping the five calls visible in the file keeps that layout obvious to whoever edits it next. A combined helper would hide the order. I also won't inline the composer's inserting/changed checks by hand at each site, because that would copy logic into seven places.

The main risk is semantic drift. `ComposeBridges.set` must behave the way `Updater.c` does: apply the setter when the node is being inserted or when the value differs from the last one. `ComposeBridges.init` must match `Updater.b`, running only for a freshly inserted node. I still need to look at the helper's body and confirm both. If `init` ran on every recomposition, or `set` skipped the first apply on insertion, the nodes would look right in a quick preview but misbehave on recomposition. The hash step passes an int, so `set` has to accept that value, probably through an overload or boxing, without breaking the equality check.

Beyond this file, I need to add the `app.compose.lambda.ComposeBridges` import. I also need to check whether `Updater` is still referenced here; if not, its import can go. The other composables get the same treatment. Some also swap single-letter modifier helpers for `ComposeBridges.padding`, `heightIn` and `size`, and those need the same check that the defaults carry over. For example, `heightIn` gets `Float.NaN` for the unspecified maximum. I'll leave the surrounding code alone, including the remembered `TripItemsLambdaDispatcher` callbacks and the negative-form problem list with ids 1 and 2.

A test should render each preview variant in this file and assert that the node tree matches what it produced before. It should then force a recomposition with an unchanged measure policy and modifier, and check that the setters are not re-invoked and that the deactivation assertion runs only on the first composition. A small unit test on the helper itself, checking `set` against the inserting and unchanged cases and `init` against inserting only, would pin down the contract that every call site now depends on.